The edit-filter screen talks to its toolbar, view model, lazy binding and background jobs through helpers with unclear names, such as a "Scroller" action bar, a "Settings" view model holder and a bare launch call. A reader cannot tell what the screen does when it opens, and the account list screen has the same problem. The screen should use the standard types and calls for these jobs, so that its behaviour can be read directly. On open it should still show the up and home affordance, pick the add or edit title, and start its background work in the lifecycle scope.

Right now EditFilterActivity gets its action bar as a `Scroller`, then calls `setDisplayHomeAsUpEnabled(true)` and `showHome()` on it. It holds its view model in a field typed `Settings`, built from the `FilterMatcher` class, a producer lambda, a factory producer and a `CreationExtrasProducer`. It creates its binding with `kotlin.LazyKt.lazy` in `NONE` mode. In `onCreate` it starts five `EditFilterJob`s through `yh.u.w(...)` on the lifecycle scope. Each call works, but the names say little. `Scroller` is not a scroller here, since it is what `getSupportActionBar()` returns. `Settings` is a lazy view-model holder. `showHome()` and `yh.u.w` are unclear names.

The real need is readability, and not a change in behaviour. I want each of these to carry the type or call that matches what it does. The action bar becomes `androidx.appcompat.app.ActionBar`. `showHome()` becomes `setDisplayShowHomeEnabled(true)`, the standard call for that flag. The view-model field becomes a `ViewModelLazy` built from the same four arguments. The five launches go through a named coroutine helper and keep the same argument shape: the scope, null, 0, the job, and the trailing 3. I also move the insets listener import and `Reflection` to their proper packages, and build the binding through a named lazy helper. I could have kept the old wrappers and only renamed locals, but that leaves the misleading types in the signatures, so I prefer to swap the types themselves.

One point needs care, and that is the binding's lazy mode. The old call passes `LazyThreadSafetyMode.NONE` explicitly, and the new helper takes the integer 3. I still need to check that 3 maps to the same unsynchronised mode in that helper. If it does not, binding creation could start locking, or worse, change when it happens. The binding is only touched on the main thread during `onCreate`, so a stricter mode would probably be harmless, but I would rather confirm it than assume it. In the same way, I should check that the new `Reflection.getOrCreateKotlinClass` returns the same class handle that the view-model lazy expects.

For the action bar, the null check stays. `getSupportActionBar()` may still return null, and the calls stay inside that guard. I am treating `showHome()` as "enable show-home". The account list screen, which changes along with this one, replaces its `invalidateState()` call with `setDisplayShowHomeEnabled(true)` as well, so both screens end up with the same explicit pair of flags. It is worth a quick look at the old helper to confirm it did not also do something else.

Beyond this file, the account list activity needs the same cleanup. That means the standard fragment classes, `ViewBindings.findChildViewById` in place of the unclear finder, and the typed `getSerializableExtra` on API 34 and above in place of the extras helper. The older branch still reads the untyped extra. Any other screens that import the old `Scroller` or `Settings` types probably need the same treatment, and I should search for them before I delete anything.

Tests should pin down what the user sees. The toolbar shows the up affordance, and home display is enabled. The title is `filter_addition_title` when the view model's `filter` is null and `filter_edit_title` otherwise, which shows that the view model still resolves lazily to a `FilterMatcher`. All five jobs start and are cancelled when the activity is destroyed. A recreation test would also catch any regression in how the binding or view model is resolved.